Scene step names and custom remote button settings break when the text contains a tilde. Renaming a scene step to something like "关~灯" should save, reload and display exactly as typed, not corrupt the stored scene or button data so it no longer parses.

Before storing `sencework` (and `telconparam` elsewhere), the code calls toString() on the JSON array and replaces every double quote with "~". The read side probably reverses this by turning every "~" back into a quote before parsing. A tilde typed by the user is indistinguishable from an encoded quote, so on reload it becomes a stray quote inside a string value. The JSON then fails to parse or comes back with the wrong text.

I would rather not change the storage format or the read path, because existing rows must keep loading. Instead, before encoding quotes, I replace each "~" with the literal JSON escape \u007e. The stored text then holds no user tildes. The read-side swap of "~" back to quotes is unaffected, and the JSON parser turns \u007e back into a tilde. The order matters: tildes must be escaped before quotes become "~". This works because a tilde can only occur inside string values, never in JSON structure. Every writer of these columns must use the same encoding, in both writes here and the other scene and custom-button windows, including the debug prints that mirror it. A test should rename a step to a name containing "~" and check both the stored `telconindexname` and the displayed text.